The Sound fragment and the Wifi fragment are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(CheckBox) ...`, `(SeekBar) ...`, and on `dia.findViewById(...)` for the time picker and confirm button in the dialogs. The build tooling flags these as redundant casts. The result is noisy warnings and inconsistent style, because a few lookups in the Wifi fragment already skip the cast. The lookups in both fragments should read uniformly without the casts, and the behaviour must stay exactly the same.

In Sound's view setup, every widget reference is assigned through a cast. The `sound` and `sonDay` text views, the `checkSon`, `checkDaySon`, `checkVibrate` and `checkDayVibrate` checkboxes, the `vibrate` and `vibrateDay` text views, and the four seek bars `rin`, `sys`, `med` and `not` all go through one. Both time-picker dialogs, the sound one and the vibrate one, also cast `dia.findViewById` for `timePicker` and `conf`. The casts do nothing. `findViewById` on both View and Dialog is generic and infers its return type from the assignment target. The IDE therefore reports them as redundant, and they clutter a file that already has a lot of repetitive wiring.

The fix is to drop the cast and let inference pick the type from the declared field. One alternative is to leave the casts and suppress the lint warning, but that keeps the clutter. Another is to switch to view binding, which is a much larger change touching layouts and build config, and it is out of scope for a cleanup. WifiFragment already uses the cast-free form for `timeON`, `dayOF` and `dayON`. Following that form makes the two fragments consistent, so I apply the same edit there: `nomWifi`, the four `checkTime*`/`checkDay*` boxes, and the dialogs that set `timePicker`/`confTime` and `dayPicker`/`confDay`.

The edge case to watch is any spot where a lookup is not assigned directly to a typed field. It might be passed as an argument or have a method chained off it. There inference can't work, and removing the cast would either fail to compile or pick the wrong overload. Every site I'm touching assigns straight into a field of the right type, so that's fine. The casts on `getSystemService` stay, since that method is not generic. Behaviour doesn't change either: the casts left in the compiled code are the same ones the explicit syntax produced. A wrong layout ID still fails with a ClassCastException at the same point. This relies on the project's compile SDK having the generic signature, which it probably does given the existing uncast lookups.

A test only needs to pin down that both fragments still inflate and that the dialogs still open and confirm. A simple instrumentation launch of each fragment, plus tapping a checkbox that opens the time picker, would cover it.